Several SDK log and utility helpers misbehave in edge cases. Packing the SDK logs into a zip crashes when the output zip cannot be created, instead of reporting failure. An input log file stays open if an error happens while it is being copied into the archive. Counting log files crashes when the log directory cannot be listed. The log callback can crash if the handler is released while a message is being posted. Extracting a name from a URL without a query string seems to drop its last character. All of these should fail cleanly or return the right result.

In packetCurrentSdkLog, creating the ZipOutputStream on outputStreamPath can throw FileNotFoundException. Today the catch only prints the stack trace and carries on, so zos stays null and the first putNextEntry call in the loop throws a NullPointerException. I return null from the catch, which matches the existing null return for a missing log directory, and I update the doc comment to mention this case. Inside the loop, each FileInputStream is closed only after the read/write loop finishes, so an IOException from putNextEntry or write leaks the handle. I wrap the entry write and copy in try/finally so is.close() always runs. I keep the per-byte copy and the delete-after-archive logic as they are. The outer try still handles the exception the way it does now.

In the method that counts log files, listFiles() returns null when sdkLogPath is not a directory or cannot be read, and the loop reads files.length without checking. Adding files != null to the loop condition makes it count zero instead of crashing. In logCallback, handler is a static field that releaseHandle probably sets to null from another thread. The current code reads it three times, so it can pass the null check and then hit null on obtainMessage or sendMessage. Copying it once into a local Handler closes that gap without adding locking. The fallback to new Message() stays.

In the URL-parsing helper, when strPull has no "?", clrBrPos is set to strLen - 1. Because "?" is found at a position where the name already ends, clrBrPos probably serves as an exclusive end index for a substring, so strLen - 1 cuts off the final character. Setting it to strLen fixes that. I still need to confirm how clrBrPos and lstPos are used further down. Tests should cover a URL with and without a query string, zipping into an uncreatable path (expect null), and counting files in a nonexistent directory.